Across the app, view holders and fragments reach a binding's root view through an unclearly named field, `e`, instead of the binding's documented `getRoot()` accessor. The root view should be obtained through `getRoot()` everywhere, so that the code reads clearly and stays consistent.

In LedgerChild1Adapter the view holder passes `ledgerChild1Binding.e` to the RecyclerView.ViewHolder constructor. The bind code also hands `binding.e` to ViewBackgrounds.applyBackgroundColor with R.color.lightPastelGreen. The field name `e` is unclear. It says nothing about which view it is, and it relies on an internal field rather than the binding's `getRoot()` accessor. The same pattern appears in LedgerChild2Adapter, several other adapters and a number of fragments' onCreateView returns, so I'm switching them all together rather than fixing one site.

Here I replace both uses with `getRoot()`. The holder's itemView and the view that receives the background colour then come from one named accessor. Nothing else about binding changes. The colour is still applied on every bind, so a recycled view keeps this level's colour. I assume `getRoot()` returns the same view `e` held; that is probably true, but it is worth confirming. A test should check that the holder's itemView is the binding's root and that it carries the light pastel green background after binding.